The linked reports presenter subscribes to data-manager events in its constructor and never stops listening. After the view detaches, events such as a people reload still reach the presenter. It should stop reacting to events while no view is attached, and resume listening when a view is attached again, without ever subscribing twice.

Today the constructor builds a local CompositeDisposable and passes it to the data manager's registerSubscription. The listener reloads linked reports whenever an EventLoadPeoples arrives. Because the disposable lives only in a local variable, nothing can ever clear it. setView(null) sets the view field but never touches the disposable, so the subscription keeps firing after detach and keeps the presenter reachable. I'll turn the disposable into a field. I'll move the registration into its own method that the constructor calls. Then setView can clear the disposable when the view becomes null.

I use clear() rather than dispose() because a disposed CompositeDisposable rejects anything added later. A cleared one can take new subscriptions. When a non-null view is attached, I re-register only if size() is 0. That covers reattaching after a detach without doubling up on the first setView right after construction. A test should detach, post EventLoadPeoples, and check that nothing reloads. It should then reattach and check that exactly one reload happens per event.